In the variety selection screen, the two response handlers wrap the server response in String.valueOf before parsing it as JSON. The response is already a String, so this is redundant noise. The parsing should read plainly, with no change in behaviour.

Both onResponse handlers in VaritiesSelectionTool do the same thing. One handles the submit result and the other fills the spinners. Each builds a JSONObject from String.valueOf(response), then reads the "result" array. The submit handler's signature shows that response is a String, and the spinner handler probably receives the same type. That makes String.valueOf a no-op, except in one case: when response is null it turns into the literal text "null". Parsing that text throws a JSONException, which the surrounding try blocks already catch. Passing null straight to the JSONObject constructor probably fails in a different way, so I should confirm that a null response cannot arrive here before I treat the two forms as equal.

The fix is to pass response directly in both places and leave everything else alone. That includes the comments about positional key access and about the partial spinner setup when an exception is thrown. No other file needs to change. For a test, feeding a representative JSON string into each handler should produce the same parsed "result" array and the same spinner contents as before.